Every menu button in the GUI screens, including the level pause screen, plays its click sound by calling CGSoundSystem.Play with a bare integer, 2. No one reading the code can tell which sound that is, and the number would silently break if the sound table were reordered. The click sound should be referred to by a readable name everywhere.

In LevelPauseScreen, the resume, restart and exit branches each call CGSoundSystem.Play(2, false) before they act. The same literal 2 appears in the button handlers of the about, help, sound, achievements, mode-select, level-select, main menu, survival score, tutorial, abort and end-of-career screens. The problem is the magic number. It says nothing about which sound it means, and it ties every caller to one slot in the sound list. I'll give the sound a named constant, eMenu1, in a CGSoundSystemEnums class in dormerix.project_gameplay. Each screen then imports it and calls Play(CGSoundSystemEnums.eMenu1, false).

Keeping the sounds in a separate enums holder, instead of as loose fields on CGSoundSystem, groups the sound IDs in one place. Play probably takes an int, so eMenu1 should be an int constant equal to 2. That keeps behaviour identical and avoids changing Play's signature. The false argument stays as it is. I still need to check the other callers of Play with literals elsewhere in the project. A quick check that eMenu1 is 2 pins down that the same sound is played.